The login and account callbacks still depend on the old session singleton and the old event class. The rest of the project has moved to the current user manager and event type. ThirdBindCallback needs to move too, so that third-party binding saves the user and posts its events the same way as the other callbacks. Listeners should keep getting the same "third_bind" and "third_bind_error" events.

ThirdBindCallback saves the bound user through UserSession.getInstance().saveUser and then posts an ActionEvent named "third_bind" on the presenter's eventBus. On failure it calls super.onFailure first and then posts "third_bind_error" carrying an ErrorInfo. The sibling callbacks (LoginCallback, ForgetPasswordCallback, CompleteInfoCallback and others) are switching to UserManager and BusEvent in the same sweep. If this one is left behind, it saves into a different store and emits events that subscribers of the new type probably won't receive. So I'm swapping the names directly. I'm not adding an adapter that converts ActionEvent, because that would keep two event types alive.

Behaviour otherwise stays identical. Null or empty data still posts nothing. The user is saved before the event goes out. The error path keeps its ordering, with super.onFailure running before the post. A test should check three things: a non-null user is saved through UserManager and produces a BusEvent "third_bind" carrying that user; empty data produces no event; and a failure yields "third_bind_error" with matching code and message. Subscribers in LoginPresenter's consumers still need a look to confirm they now listen for BusEvent.